The names of our SharedPreferences files and the keys stored in them are typed out as raw string literals wherever they are used. That covers registration state, push toggles, the saved server and character, login data, search info and the data version. The same literal appears in several activities and in the broadcast receiver, so a typo or a rename in one place would quietly read or write a different preference than the rest of the app. The goal is one shared definition for each preference file name and key, used everywhere. Stored values must keep behaving exactly as they do now.

In MainActivity, startup reads the default server and character from the app's setting data. It uses the literal keys "ServerIdx" and "CharacterIdx". It opens the "RegistrationSet" preferences by name and reads "AgentshopPush" and "LoginPush". Logout() writes false to both push keys. The registration check reads "RegistrationID". The push toggle task writes the flipped agentshopPush and loginPush values back under the same literals. Every one of these strings has to match, character for character, what other classes write. MyCharacterInfoActivity writes the server and character indexes. C2dmBroadcastReceiver stores the registration ID. SettingActivity opens the registration set again. Nothing ties them together except copy-paste.

CabalUtil already holds at least one such name: LoginActivity uses CabalUtil.GetLoginSettingData. I will follow that pattern and not invent a new holder class. I'll add constants there for the registration set name, the push keys, the registration ID key, the saved server and character index keys, the character info and search info set names, and the saved login ID and auto-login keys. Then MainActivity and the other users switch to them. The alternative of wrapping all access behind getter and setter methods would be a larger refactor than this task needs. Constants alone remove the duplication.

The main risk is that a constant's value differs even slightly from the old literal. Existing installs would then lose their stored push flags, registration ID or default character. So every constant must hold exactly the previous string, for example "RegistrationSet", "AgentshopPush", "LoginPush", "RegistrationID", "ServerIdx" and "CharacterIdx". DataDownLoad's "Verson" name needs the same care even though it is resolved differently. The search category keys in AgentShopSearchActivity stay as literals for now. I'll leave them, and I'll grep for any remaining raw uses of the converted names so no caller is missed.

To test, pre-populate the preferences with the old literal names and values. Then confirm that MainActivity picks up the same default character indexes and push flags. Confirm that Logout() clears both push keys in the same file that SettingActivity and the receiver read. Confirm that a registration ID stored by the receiver is seen by the registration check.